Color and drawable lookups across the app go through several small in-project compat helpers, including ColorCompat, ResourceCompat and local ContextCompat and DrawableCompat classes, where the AndroidX core library already covers the same job. The like button in the reel view, the streaming adapters and other screens should resolve colors through the standard AndroidX APIs, so there is one consistent, maintained path and less custom code to keep alive.

In ReelLikeClickListener, after a like succeeds, the like button gets a red tint from android.R.color.holo_red_dark. The color is resolved with ColorCompat.getColor using the button's own context, and the call is guarded by null checks on the button and the context. The streaming adapters do the same kind of lookup through ResourceCompat.getColor for R.color.white and R.color.red_A700. Another file imports helpers named ContextCompat and DrawableCompat from local packages. Probably these all wrap the platform lookup that androidx.core's ContextCompat already handles across API levels. Since AndroidX core is already the intended replacement, I will switch each call site to androidx.core.content.ContextCompat.getColor with the same arguments and leave the null guards and resource IDs as they are.

Other call sites of ColorCompat and ResourceCompat still need a look before those helpers can be deleted. I also need to confirm that androidx.core is a declared dependency. A test should check that the like button ends up with a holo_red_dark color filter after a successful like, and that the adapters still draw the red_A700 border only when getVip() equals 1.